Message types are compared and assigned as bare integers such as 2202, 3102 and 1308 across the session and watchlist code. A reader cannot tell which message a number means, and a typo goes unnoticed. The comparisons should use named message-type constants instead, with the same behavior.

In RouteableWatchlistEntry, status is dispatched to the user unless the request message type is 2202. The comment only repeats the number 2202 without saying what it means, and the number itself carries no meaning. The same pattern shows up in many other places. The message constructors pass 1300, 1306, 1307, 1308, 1500, 5107, 2101, 2114, 2304, 2305 and 3102. SvcGroup switches on 2102, 6204 and 6205, and SessionImpl switches on 3102. The Message class in the internal common package is where these types belong, so I reference its named constants, here OMM_BATCH_SUB_REGISTER_REQ_MSG. I avoid inventing local constants in each file, because they could drift apart.

This is a pure rename. Each constant must equal the literal it replaces, and that still needs checking against Message. The switch cases need those constants to be compile-time finals. Each touched file also needs the Message import. A test should pin down that batch register requests still suppress the status dispatch and that other requests still get it.